Null-parameter and equality checks across the app go through a helper imported as intrinsics.KotlinChecks rather than the standard Kotlin runtime. Every class that calls it, including MarkItemsReadTask, should use the standard Kotlin runtime checks instead, so the app no longer relies on that separate helper.

MarkItemsReadTask builds its SQL from a StringBuilder. It asserts it is not on the main thread and not in a suspending transaction, then calls KotlinChecks.checkNotNullParameter on the sql string before compiling the statement against the writable database. The only thing tying this file to the intrinsics package is that call. The same helper is used the same way in the preference setters, Folder, SuggestedList, DefaultSources and several Compose lambdas. So I'm pointing all of them at kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual signatures. It's a straight import-and-call swap, with no wrapper and no local copy of the helper.

Behaviour should stay the same: a null still throws, and the parameter name passed is still "sql". Before dropping the old helper, I still need to search the remaining files for any leftover KotlinChecks references. A test could pass a null where checkNotNullParameter is called and assert the exception names the parameter. It could also check that Folder and SuggestedList equality is unchanged.